In the Makefile external configuration runner, the build step creates a task runner in two awkwardly named locals, `runner` and `runner1`, which makes the code harder to read. Tidy this into one clearly named value while keeping the behaviour exactly the same.

Right now the method gets the `ProjectTaskManager`, builds a task from the target's build configurations, and constructs a `MakefileProjectTaskRunner` into `runner`. It then calls `runnerForTask(task, project)` and stores the result in `runner1`. If that call returns null, the method returns a resolved promise with `TaskRunnerResults.ABORTED`. Otherwise it calls `executeTask` with the project, task, session id and `myContext`. The intermediate `runner` is used only once, and the suffixed name `runner1` hides which object actually runs the task.

I'll chain the construction straight into `runnerForTask` and bind the result to a single `runner`. The null-to-ABORTED fallback and the `executeTask` arguments stay exactly as they are, so behaviour is unchanged. I don't need a new test for this method. Existing checks should still show that a task with no matching runner aborts and that otherwise execution is delegated.